In the help post's all-comments screen, tapping another user's comment prefills "回复<nickname>: " but then sends as a plain comment instead of a reply to that person. Replies should target the tapped comment's author, while tapping one's own comment should not set a reply target.

Today the item click handler reads userId and commentId from Clist at position - 1. It then compares userId to the locally stored "uid". When the author is someone else, it sets userId to "0" and prefills "回复<nickname>: ". So the one case where a reply target is wanted is exactly the case where it gets wiped. For one's own comment, userId keeps the user's own id. The reset sits in the wrong branch. The fix is to keep the author's userId when it differs from uid, and to set it to "0" in the else branch. The prefill and the name assignment stay as they are, since onClick probably still uses name to strip the prefix.

The bar comments screen has the same inverted reset and needs the same swap. A test should click another user's comment and check that the sent reply carries that author's id. It should also click the user's own comment and check that the id is "0" with no prefill.